The interstitial full-screen callback still uses a Hungarian-style `mInterstitialAd` name for its shared ad reference. The ad-loader listeners also use opaque `p0` error parameters, and the debug helper is named `spl`. The names should say what each thing is, so the ad-loading code reads clearly and the files stay consistent.

The full-screen callback takes a `Ref.ObjectRef<InterstitialAd?>` that it shares with the load callback. When the ad is dismissed, `onAdDismissedFullScreenContent` sets its `element` to null and calls `aware.loadAdMobInterstitial` to load the next ad. The property is called `mInterstitialAd`, which reads like a direct `InterstitialAd` field even though it is a mutable reference box. I'm renaming it `interstitialAdRef` so the indirection is obvious. The behavior stays exactly the same: the rename is private to the class, and the constructor stays positional.

The load callback constructs this class and passes the ref positionally, so it needs the same rename for consistency, both for its own property and at the construction site. The pass also covers other names. I'm renaming the `p0` parameters of `onAdFailedToLoad` in the interstitial, native and banner listeners to `error`. I'm also renaming `AdsUtills.spl` to `printDebug`, which means updating its caller in `AdLoaderLifeCycleAware.log`. Any other callers of `spl` still need checking. Nothing here needs a new test; the existing build is enough to confirm it.